The snarbolax has several faults. Its entity ID changes on every launch and can be negative, so client and server may disagree on it. Its death sound is looked up under a name the game no longer registers. Every landing applies fall damage twice. Its melee attack reports a hit even when the attack failed. The mob should register under a stable ID that stays distinct from the biphibilisk's, play a real death sound, take fall damage once, and report attacks honestly.

Right now preInit takes the hashCode of a random UUID from MathHelper.func_188210_a() as the entity ID. That value differs per launch and per side and can be negative, so anything that needs a stable ID breaks. The biphibilisk has the same problem, so I'm fixing both together with fixed small constants: biphibilisk 1, snarbolax 2. I'm not keeping a derived ID, because client and server only agree if the value is deterministic. mobid still mirrors whatever gets registered. The death sound asks for "game.neutral.die", an old name. I'm switching it to "entity.generic.death", and whatever registers vanilla sounds by name (the example does) has to register that name too. In func_180430_e the fall handler calls super.func_180430_e with fallDistance and damageMultiplier, but a second, stray call to it also runs in the body, so damage and its side effects land twice. I'm deleting the stray call. func_70652_k returns true unconditionally even though it already computes attackSuccessful, so it should return that value.

Tests should cover several things. A second preInit must give the same, distinct IDs. A snarbolax falling 5 should lose health exactly once; the expected figure is 148. An attack on a target that can't be hurt, such as an arrow, must return false. The landing loops currently drop from 4; they probably need to drop from 3, so that single-count damage doesn't swamp the egg and sound statistics.